The comments in the data-binding implementation classes refer to methods by short, unclear names such as y(), n() and w(). The classes themselves use invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot tell which method a comment means without guessing. The comments should name the methods the code actually calls, so the dirty-flag explanations can be followed directly.

In FragmentAgentClassBindingImpl, several comments explain how the dirty bits drive the binding pass. One says the constructor's -1 is overwritten with 0x10 by y(). Others say bit 0x8 is never tested in n() and bit 0x4 sits inside the 0x16 mask in n(). Another says the listeners and header subtitle are set only on the full-rebind pass started by y(). The logic these comments describe is correct, but the method names don't match anything a reader can find. The constructor ends by calling invalidateAll(), and the pass that tests the masks is executeBindings(). The fix is to put those real names in place of y() and n(). No code changes, so dirtyFlags, the masks and the 0x10 full-rebind branch all stay exactly as they are.

The same wrong names appear across the other binding implementations. These include the share, marketing-content, Q&A and reset-password classes, and the Q&A class also mentions w() where hasPendingBindings() is meant. I'll fix them all together so the vocabulary stays consistent. Each rename needs checking against what the method actually does, so a comment never ends up pointing at the wrong routine. I'll rewrap lines only where needed and leave the wording otherwise unchanged. Nothing needs testing, since behaviour is untouched. A final search for the leftover short names should come up empty.